The interface that ad code hands to the scene handlers, the hot-splash manager and the rate limiter has an unreadable name. So do its methods. Anyone implementing it for the connect or disconnect interstitials has to guess which method fires when the ad is shown, closed or clicked. Callers need names that say what each callback means, without any change to when the callbacks fire.

HotSplashManager keeps two static fields typed as PrivoTro.CollectsEntozoon_2, `listener` and `config`. Its `init` takes one, and `getListener` returns one. AdSceneHandler maps the full-screen ad events onto the interface's methods: `MidfieldsTylus` on shown, `DorayHods` on dismissed, and `AcuminoseUnderfeet` (with a count) on clicked. HomeActivity, ConnectedSummaryActivity and HotSplashTest implement it as anonymous classes. None of those names says what it does. I want to rename the type to AdShowCallback and its methods to onAdShown, onAdClosed and onAdClicked. The rewarded-ad callback gets the same treatment.

I could add a readable adapter on top instead. That would leave two names for one contract, and every anonymous implementer would still face the old one, so a straight rename is simpler. In HotSplashManager the change is only type references: the import, both fields, `init` and `getListener`. Behaviour stays the same. `PoretProtore` keeps its name for now. The comment in ConnectedSummaryActivity that still says MidfieldsTylus needs updating. AdHandler still calls a class named CollectsEntozoon_2, and I need to check that it is a different class. A test should pin that AdSceneHandler sends shown, dismissed and clicked to the matching renamed methods. HotSplashTest's forwardCallback case should still count its callback.